In ImageLoader, loadWithCallback and loadWithOptions take a Glide RequestListener, but the parameter is named requestOptions, and the javadoc on loadWithCallback repeats that name. In Glide, RequestOptions is a different concept, so the name misleads readers and callers about what they are passing. The parameter should carry a name that matches its type. Behaviour must not change.

Both static helpers, loadWithCallback and loadWithOptions, accept a RequestListener and hand it straight to Glide's .listener(...) before .into(imageView). The parameter is still called requestOptions, though, and the javadoc on loadWithCallback says "requestOptions receives Glide's load result". Someone reading the signature could reasonably expect an options or config object instead of a callback. I will rename the parameter to requestListener in both methods, and update the javadoc and the .listener(...) calls to match. Renaming the parameter is enough. The method names and signature types stay the same, so callers elsewhere do not need to change. That includes loadWithOptions itself, even though its name has the same ambiguity.

This is the same kind of naming cleanup happening alongside in other files. In HttpClient, userId becomes channelCode, and in the Room _Impl classes generic locals get descriptive names. No logic moves. The disk cache strategies stay SOURCE for loadWithCallback and RESULT for loadWithOptions, and the empty catch blocks stay as they are. A test does not need to assert anything new. The existing behaviour still holds: the listener passed in is the one Glide calls, and the image loads into the given view. A compile check covers the rename.